Once a match is running, a team that was already eliminated for having no players gets treated as newly emptied each time the death check runs. Its elimination is announced again and its last life is taken again. An empty team should be eliminated exactly once, so a later player leaving produces only that team's elimination, the win, the points and the leave notice.

In the INGAME branch of the death check, Match walks lobby.getTeams(). For every team whose getPlayers() is empty, it sets current lives to 1, updates the sidebar and calls takeLife(), which leads into teamDeath. Nothing asks whether the team is already dead. A team like Green, which starts with no players and is eliminated at the start, probably goes through the same path again on each pass, including when someone leaves. Each pass re-announces the team and may disturb the win logic. I'll add a !t.isDead() condition to that check. That is cheaper and less error-prone than removing dead teams from the lobby list or keeping a separate "already handled" flag, because the team already knows whether it is dead. I'll also adjust the comment to match.

The test in MatchTest builds on the existing start scenario with an empty Green team. It notes how many messages red has seen after the start, then has blue run /leave. The messages that follow must be exactly: the elimination of the team left empty by that leave, the win of the remaining team, the 50 points and the leave notice. No repeated elimination of Green may appear. The test name changes to reflect "once".